PermissionRequester builds its permission request with helpers whose names, such as S4.n_2.a, S4.h_2.A and S4.f_2.J, say nothing about what they do. That makes the code hard to read and maintain. I want it to use the standard Kotlin collection functions with clear names, matching the cleanup being done across the codebase. Behaviour must not change: same permission checks, same re-request when anything is missing.

Today PermissionRequester wraps the single permission in a list, pairs it with an "empty extras" value taken from S4.n_2.a, and sizes the grantedStates ArrayList using S4.h_2.A(iterable). When any state is false, it concatenates permissions with the extras via S4.f_2.J before passing them to Dexter. The names are opaque. From how they are used, they probably mean empty list, collection size with a default, and plus. Other files in this cleanup make the same swaps. PermissionResultListener and SettingsActionHandler move to collectionSizeOrDefault with 10. BillingManager moves to emptyList. So I'll import kotlin.collections.CollectionsKt and use emptyList, collectionSizeOrDefault(iterable, 10) and plus.

Changing the type of emptyExtras from S4.n_2 to List is fine, because it is only passed to plus. I'm keeping the concatenation rather than dropping it, so the permission list Dexter receives stays the same. The size hint only affects the ArrayList's initial capacity, not its contents. A test should pin down two cases. When every permission is granted, the granted callback fires without a Dexter request. When one is missing, Dexter gets exactly the original permission list and the listener reports the outcome.